Voice search in the supplier order search screen is unreliable. The last spoken fragment never reaches the search field, so words get cut off. A search is also fired after every partial fragment. The full phrase should be recognized and searched once, after recognition ends.

Right now the RecognizerDialogListener's onResult calls printResult only when isLast is false. The final callback is skipped entirely, so any text it carries never gets merged into mIatResults. printResult also ends by calling toSearch. That means every intermediate fragment triggers a search with a partial string, for example "百香" before "果" arrives. The result is both a truncated final query and a series of wasted searches.

I'll make onResult merge every fragment unconditionally and call toSearch only when isLast is true. I'll also take the toSearch call out of printResult so that method only merges the fragment into mIatResults, rebuilds the text from it and sets it on searchContentEdit. I'll update its doc comment to match. I could keep the search inside printResult and pass it a flag, but separating merging from searching is simpler. If a final fragment is empty or can't be parsed, it still gets stored, under its sn or the null key, and the search runs with whatever text has accumulated. A test should check that a sequence of fragments ending with isLast true produces exactly one search, using the fully joined text.